The login screen's setup code carries noise that makes it harder to read and draws IDE and lint warnings. View lookups wrap their results in explicit casts that are no longer needed. The push-token callback parks the token in a throwaway local before assigning it. Values pulled from the "url" extra are concatenated with an empty string for no reason. The wanted outcome is the same behaviour with leaner code. The identical token callback in the shared Function helper should be tidied the same way.

In onCreate, edEmail, edPass, txtInternet and btnLogin are each assigned from findViewById with an explicit cast to EditText, TextView or Button. Those casts are redundant wherever findViewById is generic and infers its type from the assignment target, which the plain findViewById used for checkBox suggests is already the case here. I drop the casts rather than convert to view binding, because that would be a larger structural change for a cleanup. The instance-id onComplete callback stores task.getResult().getToken() in a local s and then copies it to token, so I assign it directly. In the "url" branch, parts[3] and parts[4] come from split and are already Strings, so appending "" does nothing. Dropping it keeps setText's input unchanged.

None of this should change behaviour. Both the cast and the empty-string concatenation are no-ops at runtime. Two edge cases stay exactly as they are: a url with fewer than five colon-separated parts still fails on the index, and a null token still reaches the field the same way. Function holds a copy of the same token callback, so I make the same edit there to keep the two consistent. Since nothing new is added, the existing checks are what matter. The screen should still pre-fill email and password from a url extra, and login should still pick up the token.